Several fragments refer to the shared core view model through a misspelled name, `coreVieModel`. A few local names are also misleading. In the lobby fragment, the tag used for lifecycle logging is called `TAG_LIVE`, though it logs lifecycle callbacks, not live playback. Other fragments use the typos `witQuestionMark` and `actualPose`. These names make the code harder to read and search. I want the misspellings fixed and the misleading names replaced with accurate ones across the affected fragments. Behaviour, log output and the log tag string must not change.

The lobby fragment, like the search index, show page, account and profile fragments, calls its data-loading and reporting methods through `coreVieModel`. That covers `getPage`, `reportPv`, `resetLiveData`, `networkResponse`, `resetDomoPageView`, `getCustomPage` and `domoPageView`. The name is just a typo for `coreViewModel`, but it shows up in every search and in every new call site anyone writes. The lobby fragment also logs `onPause`, `onResume`, `onCreateView`, `onViewCreated` and `newInstance` under a constant named `TAG_LIVE`. Its value is "appLifecycle", and those calls have nothing to do with live streams. The name suggests a link to the live-player logic in `onPause`, which uses `isLive()`, and that link does not exist.

The cause is plain naming drift, and the fix is a rename. The property is shared by fragments that extend `InterstitialFragment` and `CustomFragment`, so it is probably declared once in a common base class. That declaration has to be renamed to `coreViewModel` along with every use. Otherwise the fragments stop compiling. I could leave a deprecated alias under the old name, but I won't. Nothing outside these fragments should depend on the typo, and an alias would only keep the misspelling alive. I still need to search the whole project for `coreVieModel`, including any other subclasses and any code that touches the property from outside a fragment, and rename every hit.

For the log constant I'm choosing `TAG_LIFECYCLE`, because it matches both the string "appLifecycle" and what gets logged. I'm deliberately keeping the string value exactly as it is. Anyone filtering logcat on "appLifecycle" should see the same output afterwards. The constant is private to the lobby fragment's companion object, so the rename stays inside that file. Every `Log.d` call that used it, including the one in `newInstance`, needs updating. `TAG_LOBBY` and `TAG` keep their current names and values.

While I'm in the neighbouring fragments, I'm fixing two more local names. In the search index fragment, `witQuestionMark` becomes `withQuestionMark` in the three places that build a URL. Each of those turns the first "&" into "?" when the URL has no "?", and that logic stays the same. In the show page fragment's `getSpanSize`, `actualPose` becomes `adapterIndex`, since it holds the result of `adapterIndexAt(position)`. The span logic does not change. Adapters other than `ShowPageBottomAdapter` still get 3 columns and the bottom adapter gets 1. An out-of-range index is still stepped down to the last adapter. The leftover `println` also stays as it is.

The main edge case is a partial rename. Since it is a property rename, the compiler catches any missed reference, so a clean build of every module using the base fragment is the real check. I also need to watch for reflection, string-based lookups or tests mocking the property by name. Those would not fail at compile time, and they still need a look. The observer handling in `observe()` is unchanged apart from the name. That includes `removeObservers(viewLifecycleOwner)` running before `observe(viewLifecycleOwner)`, and `resetLiveData()` running after each handled response or error.

Nothing here should change behaviour, so tests should confirm that. The project should compile with no remaining references to `coreVieModel`. Existing tests of the lobby's page-view reporting on resume should still pass. That covers reporting when `previousItems > 0` and the flag is unset, and clearing `fragmentResumedAfterInterstitial` instead of reporting when the flag is set. A quick check that lifecycle logs still appear under the "appLifecycle" tag pins down the one observable contract the tag rename could have broken.